Parsers need to report that a requested feature isn't supported. They should show the same "unsupported" message the UI pop-up shows today, with the package or feature name placed between the two resource strings. Right now that message is only available through the pop-up, which queues it as an action right away and updates the app state. A parser wants the identical result handed back so it can pass it along as its own output. The existing pop-up behaviour must not change.

At present `UnsupportedFeaturesPopUp.showPopUp` builds its text inline by joining `unsupportedAPIDetail1`, the package name and `unsupportedAPIDetail2`. The private `show` then does four things. It builds an `SVResult` with result type 104 and action type "Task Complete", with the HTML turned into plain text and the utterance id and parsed data set to null. It adds that result to `ActionQueue`, logs, and calls `AppSessionManager.updateAppState(1)`. A parser that only wants the result has no way to get it without those queueing and state side effects. Copying the construction into the parser package would risk the two versions drifting apart.

So I'm splitting the code. A static `popUpText(pkgName)` will return the joined string, and a static `createResult(tts)` will return the built `SVResult`. `show` will call `createResult`, then queue, log and update the state just as it does now. `showPopUp` and `showPopUpSpecific` will behave exactly as before. Both helpers are static because neither depends on instance state, and that lets a parser-side wrapper call `createResult(popUpText(featureName))` without creating a pop-up object. The text still comes from the app context, so the caller still needs that context to be initialised. A test should check that `createResult` returns type 104 and "Task Complete" with null utterance id and parsed data, and that it neither queues anything nor changes the app state. A second test should check that `popUpText` wraps the name between the two strings.